In manual meal entry, when a food is added with a given weight, the calorie figure shown in the meal list is wrong. It comes out scaled twice, so 200 g of apple does not show 106 kcal. Added foods should show the same calories the list computes for every other item.

Today, when a food is added with its grams, AlimentazioneManualeActivity stores (alimento.getKcal() / 100) * grammi on the new ItemAlimento. The new comment says the list expects kcal per 100 g and does the 250 / 100 * 40 scaling itself when it shows a row. That means this value gets scaled a second time. The guided activity already calls item.setKcal(alim.getKcal()) with the per-100 g figure. So the fix is to store alimento.getKcal() unchanged and let the list own the conversion. I also correct the comment so it states that contract. Multiplying in the list's place instead would mean changing every caller that already passes the raw value.

The portion block after this uses inclusive bounds, and I leave it as it is. The guided activity is being aligned to those same inclusive bounds. A test should add a known recipe ingredient, for example the Macedonia case where 200 g of apple at 53 kcal per 100 g should render "106.0 kcal" in il_tuo_pasto_kcal_alimento. It should check both the quantity and the text the adapter renders, not only the stored field.